The Seen Rx filter sheet does not do its job. Its code calls binding, LiveData and fragment-transaction methods under short, unclear names that do not match the APIs it builds against, so it does not compile as it stands. It also holds a binding type that does not belong to the layout it inflates. Even apart from that, pressing Apply only hands over the filter and closes the sheet, and the Seen Rx list behind it never reloads. Applying a filter should close the sheet and refresh the list with the chosen status, dates and market.

The dialog inflates `R.layout.seen_rx_list_filter_dialog_fragment`, but it stores the result in a `FilterBaseBinding` and returns the root through `binding.u()`. Everywhere else it reads the working filter with `viewModel.getSelectedFilter().e()`. The market picker is attached with `getChildFragmentManager().m()`, `transaction.r(...)` and `transaction.i()`, and then `fragment.setListener(...)`. Those short names are unclear and do not match what `LiveData`, `ViewDataBinding`, `FragmentManager` and `FragmentTransaction` expose. I am moving them to `getValue()`, `getRoot()`, `beginTransaction()`, `replace()` and `commit()`. The binding field becomes the class generated for the layout that is actually inflated.

The functional gap is in `onApplyClick`. It pushes the working filter into `dialogViewModel`, sets the close event and dismisses the sheet, and nothing more. The list host, `SynoRioListFragment`, observes an apply event on the shared `SynoRioDialogViewModel` and calls `load()` when it fires. It loads once on its own only while that event's value is still null. If the dialog never sets the event, the list keeps showing its first page no matter what the user picks. So Apply has to raise that event as well.

I could hang the reload off the close event instead, but closing and applying mean different things. The close event is probably set on other paths too, such as cancel or reset, and those should not trigger a server request. A separate apply event keeps the two apart. Order matters here. The filter must reach the shared view model before the apply event fires, because `load()` reads `dialogViewModel.getSelectedFilter()` when it builds the request. Setting the filter first, then apply, then close, and then calling `dismiss()`, means the list always requests with the new filter.

The null handling stays as it is. The status spinner, the date picker callback and `onMarketSelected` each store a fresh `SalesFilterState` before writing into it when none is held. `showDatePicker` only reads dates when a filter exists. `showMarketFragment` passes a null region when there is no filter. If the user applies without touching anything, a null filter may be handed over. I need to check how `SynoRioListRequest.setFilter` treats that, and I am not changing it here. The spinner keeps storing the status `name()` so that `selectStatusItem` can match it later.

Other code has to line up. `SynoRioDialogViewModel` needs the apply event with a setter the dialog can call and a getter the list can observe. `MarketFragment` must offer `setOnMarketSelectedListener` in place of `setListener`, and I still need to check it. The generated `SeenRxListFilterDialogFragmentBinding` has to expose `layoutDate` with `startDate` and `endDate`, since the date code compares view ids against those. The import path for the generated binding also needs confirming.

A test should pin down that Apply leaves the shared view model holding the dialog's working filter and sets both the apply and close events to true, with the filter in place before the apply event is observed. It should also check that an observer of the apply event triggers exactly one reload. Smaller checks should cover market selection and date picking with no prior filter: each creates a state and sets the region, start date or end date. Selecting a status should store the enum name rather than the display text.